The entity-info classes each state their store-model id twice: once as __ENTITY_ID and again as a hard-coded number inside getEntityId. If one copy changes and the other does not, they silently disagree. Each id should be defined in exactly one place.

In HoleWorkLoadInfo_, __ENTITY_ID is 21, and getEntityId returns the literal 21. A comment says it is a hard-coded copy. The javadoc on the constant warns that both values must change together. That warning is the symptom: two sources of truth that a maintainer has to keep in sync by hand. HolePhotoInfo_ (16), SampleDpt_ (14), ProjectLayerStandard_ (11) and MqttMessage_ (29) repeat the same pattern, so I'll fix them all in one go.

The fix is to have getEntityId return __ENTITY_ID. I'm deliberately not going the other way and deriving the constant from the method. The constant is public static final and is probably used elsewhere as a compile-time value. Once the method returns it, the "must change together" wording in each javadoc and the "same value as" comments in the methods are stale, so I'll reduce them to saying getEntityId returns the constant. Behaviour doesn't change, since the values already match.

A test per class should assert that getEntityId() equals __ENTITY_ID, for example 21 for HoleWorkLoadInfo_. I should still check for other EntityInfo classes that repeat the same literal.